The activity screens, including the find-odd-value game, are full of explicit casts on every view lookup: the activity's own views, the views inside the custom dialogs, and the views in the grid adapter cell. The build tooling flags each one as a redundant cast, so the warnings bury real problems and the code reads noisier than it needs to. I want these lookups written without the unneeded casts across the app's activities. The screens, dialogs and grid must behave exactly as before. This is a readability and lint cleanup only.

In onCreate the activity fetches each of its views (AdLinear, BindData, btnBanner, btn_done, img_icon, img_notification, indicatorSeekBar, layoutMain, layoutQue, txt_balance, txt_header) with findViewById and casts the result to the field's type. The three dialog helpers do the same on dialog.findViewById for lblMessage, lblTitle, the OK button and, in two of them, the divDialog container. The adapter's getView does it again on the inflated cell for divBorder and txtValue. Every one of those casts names the same type as the variable it is assigned to.

The casts are redundant because findViewById on Activity, Dialog and View is probably declared generically here, returning a type parameter bounded by View that is inferred from the assignment target. The compile SDK and AppCompat version the project builds against probably support this, since the same style is going into the other activities at the same time. That still needs confirming in the build config, because against an older SDK the bare calls would return View and not compile. With the generic signature, the explicit cast adds nothing except a lint warning and visual clutter.

The fix is to drop the cast and let inference supply the type. I could silence the inspection or leave a few casts for documentation, but neither helps readability, and it is cleaner to do the whole file in one pass so it is consistent with the matching work in MatchColorActivity, SpinActivity and VerifyRerefCodeActivity. I leave the LayoutInflater cast on getSystemService in getView alone. That call returns Object and is not generic, so that cast is required.

Runtime behaviour should not change. With the generic return, the compiler still inserts a checkcast at the assignment. A wrong id, or a layout that holds a different widget type, still fails with a ClassCastException at roughly the same point, and a missing id still yields null and fails later on first use, as it does now. The places inference could bite are where the result is passed straight into a method parameter instead of being assigned, because then the type comes from the parameter and overloads could make it ambiguous. In this file every lookup lands in a typed field or local: divMain is declared as a LinearLayout before it goes to GetServices.SetLayoutFont, and indicatorSeekBar is a field of the seek bar type. So each inferred type matches the old cast. The same check applies to the sibling SpinActivity, which passes dialog.findViewById directly to SetLayoutFont. Whether that compiles cleanly depends on SetLayoutFont's parameter type, which I still need to look at.

Beyond this file, the same cleanup runs through the other activities, which apply the identical pattern to their onCreate lookups and dialog helpers. In SpinActivity there is also a redundant String cast on the first element of the list from getMyPrm(). Removing that is only valid if getMyPrm() returns a list typed with String elements, so that needs checking too. Other screens beyond these probably carry the same pattern and should get the same treatment so the warning disappears project-wide.

No new unit test really fits a pure cast removal. What pins it down is a successful compile with the redundant-cast inspection no longer firing for these lines. After that comes a quick manual pass: open the find-odd-value screen, confirm the banner, seek bar and grid render, tap a cell so the selected border toggles on divBorder, and trigger each of the three dialogs so their title, message and OK button still appear with the custom fonts applied.